The helper class that bridges the native game code to Android has a lot of clutter that makes it hard to read. There are doubled parentheses around null checks and redundant casts of the activity instance. Throwaway local copies exist only to hand values into runnables. Some locals are used once, intent actions are raw strings, and one inventory purchase is looked up twice. I want these spots tidied so the class is easier to maintain and review. Nothing observable may change: locale codes, network type, purchase handling and native callbacks must behave exactly as they do now.

This class is a set of static entry points that the native side calls. It handles locale, network type, web views, the billing helper and ad video. Most of it works, but the code is noisy. Every `mHelper == null` guard sits in an extra pair of parentheses. The consume listener copies `temp` into `final JSONObject temp2` only so the runnable can read it, and the inventory callback does the same with `jArray` and `j2`. `getDominoLan` spells out `java.util.Locale`. `haveAdatrType` keeps a `Context t1` it uses once. The browser-opening method passes the literal "android.intent.action.VIEW" and keeps a one-use `content_url`. `hasExsitApp` threads a `hasApp` flag through both branches just to return constants. The ad-video and UUID methods cast `AppActivity.instance` to `AppActivity` before calling methods on it.

None of this is a bug. It is cleanup, so the one rule is to keep behaviour identical. I am not restructuring the billing flow or the threading. Purchases are still consumed before the native side hears about them. Native notifications still go through `runOnGLThread`, and UI work still goes through `runOnUiThread`.

The final copies can go only if the compiler accepts capturing `temp` and `jArray` directly, which requires effectively-final capture. Both are assigned once and only mutated through `put`, so they qualify. That depends on the module building at Java 8 source level or later, and I still need to check that in the build configuration. If the level is lower, the copies have to stay.

Dropping the casts on `AppActivity.instance` assumes the static field is declared as `AppActivity`. Calls such as `runOnGLThread` and `runOnUiThread` already go through it uncast, but those may come from a superclass. So I need to confirm the field's declared type before relying on `isAdVideoOk`, `showAdVideo` and `createInstallFile` resolving without the cast. Likewise, the short `Locale` name only compiles if `java.util.Locale` is imported in this file. I'll check the import block and add it if it's missing.

Some replacements need a closer look to be sure they are equivalent. `Intent.ACTION_VIEW` is the same string as the literal, so the intent is unchanged. In the inventory loop, `gasPurchase` is already `inventory.getPurchase(temp)` and was just checked for null. Passing it to `consumeAsync` hands over the same object without a second lookup. In `hasExsitApp`, returning `true` from the try and `false` from the `NameNotFoundException` catch matches what the flag produced before. Chaining `new WebViewDialog(...).show()` and inlining the context lookup in `haveAdatrType` keep the same call order.

There is little new logic to test, so a test should pin down unchanged behaviour. `getDominoLan` should still return 0 only for the exact "zh_CN" locale and 1 for "zh_TW" or plain "zh". `hasExsitApp` should return true for an installed package and false for an unknown one. `haveAdatrType` should still report wifi versus other connections the same way. On the billing side, a mocked helper should show that a successful consume sends one `pydnnotify` call on the GL thread with the same JSON as before. An inventory query should still send one `updatednpros` JSON array of id and price entries and consume each owned purchase exactly once. A clean compile also covers the captured-variable and cast assumptions above.